The price field on the add-item listing form accepts whatever is typed, so a seller can enter commas, other non-digit characters or leading zeros, and the price ends up malformed. The field should keep only digits, drop leading zeros, and cap how much can be typed.

Right now the form's OutlinedTextField passes each edit straight to viewModel::onPriceChanged, so text like "01,500" reaches the view model unchanged. I want the cleanup to happen at the input boundary. I'll wrap onPriceChanged in a small handler that keeps only digits, strips leading zeros and stops at seven typed characters, then passes the cleaned value on. That keeps the view model's contract intact and gives me a unit I can test without the UI. The edge cases I need to settle are an all-zero or empty input, probably ending up as an empty field, and pasted text that runs past the cap.

The existing activity test sets the price through the SetText semantics action and then confirms. I'll change the typed value from "1500" to "01,500", which contains both a separator and a leading zero. The save should then still come through as 1500. The assertion that follows needs a look to make sure it checks the stored price and not just that the screen moved on.